The Tenpay activities' message handlers store the result code in a local variable misspelled `reslutcode`, and one handler also misspells its login-params variable. These typos make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In the pay-game activity's `dealHandler`, the value read from the bundle key "resultcode" goes into a local named `reslutcode`, and the `== 0` check that launches `APWebActivity` uses that name. The bundle key itself is spelled correctly. Only the Java local is wrong, so this is a rename and nothing more. The message key, the URL format and the branch logic stay exactly as they are. I will rename the local to `resultcode` in its declaration and in the check. That is the smallest fix, and it does not touch the string key other code probably relies on.

The save-account activity has the same typo in two handlers, and one of them also spells its login-params local `loginParmas`. I will fix all of those together so the naming matches across files. Other files probably contain the same misspelling, so a project-wide search for `reslutcode` is worth running. A test adds little because behaviour does not change. What matters is that the code compiles and every use of the old name is renamed.